On the small-screen timesheet view, choosing a new date in the date box misbehaves. The view can hit panels that have not been created yet, and it does not remember the newly picked date. Later date changes, or backing out of the save prompt, may then work from a stale value. Date navigation should be reliable whenever the user uses it.

The panel fields rootPanel, weekPanel, bodyPanel, headerPanel and noticePanel are declared but not created where they are declared. They only get instances when some later setup code runs. If the date box's change handler, or another path, reaches them first, they are probably null. I'll create them where they are declared so they always exist. This is simpler than adding null checks at each use. I still need to look at the setup code: if it assigns new panels to these fields again, the first instances would be thrown away, and any handler already bound to them could be left pointing at the wrong panel. swipePanel and dateBox stay as they are.

In the value-change branch, currentDate is set to the week start of the picked value, but previousDate is never updated. I'll store the raw picked value in previousDate before the confirmSaveChanges prompt. That way later comparisons or reverts probably work from the last real selection, not from the week start. A test should pick two dates in a row, in different weeks, and check that previousDate ends up as the exact picked value each time.